The phone-number verification activity exposes a sprawl of near-duplicate static helpers: a separate binding getter for almost every view use, and differently named getters for the same country code and phone fields. The callbacks that drive it, including the phone-update callback, should rely on one small, consistently named set of accessors, so the flow stays readable and easier to change.

On success, PhoneUpdateCallback dismisses the loading state. It stores the new country code and phone on User through getCountryCodeToSave and getPhoneToSave, clears the fingerprint password and finishes with result 1. On a MessageException with error code "9023" it clears verifyEdit through getBindingForVerify and calls handleWrongCode. Those getters all point at the same binding and the same new-number fields that the send and audio callbacks reach through their own aliases. I am collapsing them onto the activity's plain accessors: getBinding, getNewCountryCode and getNewPhone. I am not adding yet another wrapper per call site, because that is exactly what caused the sprawl.

The risky part is handleWrongCode. I plan to replace it with setAudioCode(activity, false). That only keeps behaviour if handleWrongCode did nothing more than reset the audio flag, so I still need to check its body before deleting it. The instanceof guard and the base error handling stay as they are. Every other caller of the old names must move over too, or the build breaks. A test should pin down three things: on success User gets the new country code and phone; on a "9023" error the code field is emptied and the audio flag is false; and other errors get only the base handling.